The `has` field on ProfileFragment is too vague. Anyone reading the network task, the name button handler or the tests has to work out what it means. It should be renamed to say that the profile has name data, so that the code and its doc comments read clearly. Behaviour must not change.

ProfileFragment holds a public boolean `has`, default false, along with a `data` string. The network response task sets `has` to true and stores the reply's data field as JSON text when that field is present. Otherwise it sets `has` to false and keeps the old data. `onNameClick` launches NameActivity with `data` when `has` is true, and InputNameActivity otherwise. The name says nothing about what is "had", so every reader has to trace the assignment to understand it. I'll rename it to `hasNames`, which matches the NameActivity versus InputNameActivity choice it drives. I'm not turning it into an accessor or deriving it from `data`, because `data` deliberately keeps old values when the field is missing.

Because the field is public, every reference has to move with it. That includes the two assignments and the comment in the network response task, the fragment's own Javadoc, and the `await(() -> profile.has)` in the name test. The existing test flow, where the result code makes the profile ask for the names again, then the flag is awaited and the button opens NameActivity, should pass unchanged. It pins down that the behaviour is preserved. Any other references to the old name across the project still need a search.